When the trailer screen goes to the background and comes back, the trailer starts over from the beginning and always plays, even if the user had paused it. On API 23 and below the player is not released while the activity is paused, and the orientation listener keeps running after the activity stops. Users expect the trailer to resume at the same point and in the same play/pause state after switching apps or locking the screen. The player should also be released properly on older devices, and orientation tracking should stop while the screen is not visible.

Right now releasePlayer saves only the current window index and getPlayWhenReady into playWhenReadyOnResume. setPlayer then calls setPlayWhenReady(true) without any condition and seekToDefaultPosition(playerWindow). initializePlayer prepares with resetPosition true. So a rebuilt player goes back to the start of the saved window, and it ignores the saved play-when-ready value. That explains both complaints: the trailer restarts from zero, and a paused trailer starts playing again. There is also a lifecycle gap. onResume builds the player on API 23 and below, and its comment says onStop does not release it there. But no onPause releases it either, so on those versions it is never released on the way to the background. The next onResume then builds a new player on top of the old one.

The fix uses the save and restore that already exists. I add a playerPosition field next to playerWindow and start it at C.TIME_UNSET. releasePlayer fills it from getCurrentPosition. setPlayer calls seekTo(playerWindow, playerPosition), which restores both window and offset. On a first start the unset position means the window's default position, so a fresh launch behaves as before. setPlayWhenReady now reads playWhenReadyOnResume, and that field starts as true so the first launch still autoplays. prepare must then pass resetPosition false. Otherwise it would throw away the seek that was just done. I considered keeping seekToDefaultPosition and seeking later, after the player is ready. That spreads the restore across callbacks. Seeking before prepare, with no reset, keeps it in one place.

For the lifecycle, I add onPause to release the player when Util.SDK_INT <= 23, matching the SDK_INT > 23 branch in onStop. onResume's condition stays as it is, and its comment is corrected to say onPause releases the player. onStop also calls orientationManager.disable(), so rotation callbacks stop while the activity is not visible. I still need to check that the orientation manager is enabled again on start or resume. If it is only enabled in onCreate, tracking would stay off after the first stop.

Edge cases: when the trailer has ended, the saved position is at the end, so resuming shows the ended state instead of restarting. That is acceptable but worth noting. If the media failed before it loaded, getCurrentPosition is probably 0 and the restore does nothing. Retry paths that call initializePlayer with needsPrepare set will prepare with resetPosition false. Those paths should still be checked to make sure they do not expect a fresh start. The saved fields are not written into the instance state bundle, so a full recreation, such as a configuration change that is not handled, would still start over. Whether the activity handles configuration changes itself needs a look.

A test should pause at some offset, send the activity to the background and bring it back, then check that the position is about the same and playWhenReady is still false. It should run on an API 23 or lower target and on a newer one. A second case should check that a cold start plays from the default position.